The click listener used for song rows and "more" buttons across the list adapters is called `q_2`, which tells a reader nothing. That makes the click wiring hard to follow and easy to misuse. It should have a descriptive name that is used the same way everywhere it appears.

In MediaListAdapter2 the row root and the more button both get a `q_2` instance. The row gets `q_2(adapter, position, 3)` and the more button gets `q_2(context, position, 4)`. The trailing integer seems to pick which action runs. Other adapters use the same class with other codes. ArtistDetailAdapter uses 7, QueueAdapter 6, and PlaylistAdapter 2 and 5 plus a two-argument form taking position and adapter. The name gives no hint that this is the shared song-row click handler, so I am renaming it `SongRowClickListener`.

This is purely a rename. The constructor arguments and the integer codes stay exactly as they are, because changing dispatch codes or position semantics would be a separate behavioural change. The PlaylistAdapter comments note that it passes adapter position, including the header offset, while QueueAdapter passes the item index. Every import and fully qualified reference has to move together, or the build breaks. That includes the inline qualified use in ArtistDetailAdapter. I still need to search for any remaining `q_2` users. A test should confirm that clicks in each adapter still trigger the same actions as before.